When a user denies camera permission on the organizer warn QR code scanner screen, the permission prompt appears again. Once it is dismissed, the screen resumes and asks again, trapping the user in a loop. A denial should stop further automatic prompts so the user can still use the screen, for example to import a file.

In onResume the fragment checks CAMERA with ContextCompat.checkSelfPermission. If it is granted, it calls startDecode. Otherwise it launches the cameraPermission request. The system permission dialog pauses the fragment, and when it closes the fragment resumes. After a denial, permission is still not granted, so onResume launches the request again. That is the cause of the loop. The result callback only acts when permission is granted, so a denial is never recorded anywhere.

I'll keep a fragment-level boolean that the result callback sets to !granted, and have onResume launch the request only when that boolean is false. Clearing it on a later grant is harmless, and if the user grants permission from system settings, checkSelfPermission succeeds first anyway. I could use shouldShowRequestPermissionRationale instead, but it behaves differently on first ask and on "don't ask again". A plain in-memory flag is simpler and resets when the fragment is recreated, which gives a fresh prompt on a new visit. A test should confirm that after a denied result, onResume does not launch the request again, and that a granted result starts decoding.